The title bar always keeps its default header colour, or the guarantor colour when that is on. The tracker screens need their own blue header, so the screen visibly belongs to the tracker module. A screen should be able to ask for this before or after its content is set.

Today applyHeaderColor only acts when titleBar is set and displayGuarantorColor is on. Otherwise it returns early and the header keeps its default colour, so no module can give the title bar its own background. I add a small enum of module backgrounds, with only the tracker entry for now, plus a public setter. The setter stores the choice and calls applyHeaderColor at once. Because applyHeaderColor is already called after the content is set up, a choice made before titleBar exists still takes effect later.

I put the tracker check ahead of the guarantor early return, so a tracker screen gets R.color.color_blue_tracker on R.id.header even when the guarantor colour is off. If both are active, the guarantor code runs next and probably overwrites the blue. I still need to check whether that order is right. Tests should cover both paths: setting the background before the content and after it. They should also confirm that with no choice made the header behaves as before. The tracker activities still need to call the setter.